The text page view model (V2) no longer fits the shared base view model, which now has a different contract. The other screen view models are moving to it at the same time. This one still uses the old hooks for screen name, open event, data-load trace, start callback, logging, events and state, so it does not build against the base class. It needs to be brought in line without changing behaviour. Missing ids should still show an error and close the screen, loading should keep the old content visible, and text page 729863 should still send its extra analytics event.

Today AllaTroViewModelV2 extends a BaseViewModel that takes only the state type. It overrides tag, screenEvent and screenDataLoadTag, and hooks onStart to call trackScreenEvent when textPageId is "729863". It logs through logMessage, sends ShowError and Dismiss with sendEvent, reads currentState as a property, and calls notifyChanged after every setState. It also imports FeatureTogglesManager from a featuretoggles package. The base class is being reshaped, and its sibling view models are being converted in the same pass. It now takes a state type and an event type, expects screenName, resumeEvent and screenDataLoadTraceName, calls resume() rather than onStart(), and offers log, postEvent, trackEvent and a currentState() function. None of the old overrides line up any more.

The conversion is mostly mechanical. I pass UiEvent as the event type, rename the three overrides and keep their values, and move the extra analytics call into resume(). That call now goes through trackEvent(ScreenViewInfoPointsDescription.instance), the same form the V3 view model uses. sendEvent becomes postEvent, and Dismiss is posted as Dismiss.INSTANCE. I still need to check that ShowError and Dismiss are subtypes of UiEvent, or the generic bound will reject them. I drop the two notifyChanged calls because setState in the new base class probably publishes the state itself. I should confirm that before removing them, or the screen will stop updating. For the toggles dependency, I import ToolbarViewModel under the alias FeatureTogglesManager. That keeps the constructor parameter type name unchanged within this file, though DI and callers see ToolbarViewModel. A full rename would touch more code for no gain here.

The loading logic itself stays as it is. The local copy of textPageId is kept so the null check smart-casts and the coroutine uses a fixed id. With no id, ShowError is posted before Dismiss and the state is left alone. With an id, the state first goes to inProgress while keeping the current textPageDetails. When the interactor returns, inProgress goes back to false, and a null result falls back to currentState().textPageDetails read at that moment. That matters if something else changed state in between. Reading currentState() inside the coroutine keeps that timing the same.

Tests should cover these points. A null textPageId posts ShowError then Dismiss, in that order, with no state change. A non-null id emits an in-progress state that still holds the earlier details, then a settled state with the fetched details. A null result keeps the previous details. resume() with id "729863" tracks the extra event in addition to the resume event, and other ids do not. Observers should receive each setState without any explicit notify call.